The SHA-1 and SHA-256 helpers in CommonUtil produce their hex strings through a helper class with a cryptic name, `com.qiniu.android.dns.c.b`. That makes the hashing code hard to read and tied to an unclear internal. They should use a clearly named hex encoder, with unchanged output.

CommonUtil hashes a UTF-8 string with MessageDigest, using "SHA-1" in one method and "SHA-256" in another. It turns the digest into text by calling `b.b(hash)` from `com.qiniu.android.dns.c.b`. Nothing at the call site says what that call returns, and the class may not stay stable across library updates. I'll import `com.qiniu.android.dns.util.Hex` and call `Hex.encodeHexString(hash)` in both spots. That keeps the dependency we already have and puts a readable name on the operation. I'm not adding a local encoder because that would copy something the library already provides.

The key question is whether the output is identical, meaning lowercase and two characters per byte. I still need to check that against the old helper, since callers probably compare these strings. The exception path stays the same and returns "". I also need to search for other uses of `c.b`. A test should pin the known SHA-1 and SHA-256 hex of a fixed input, including its case.